The MQTT helper's broker settings are fixed in code: host, port and user name cannot be changed. Local runs and tests therefore cannot use a local broker. Overriding them through the system properties `solnera.mqtt.host`, `solnera.mqtt.port` and `solnera.mqtt.user` should work, and the current values should stay the defaults. Incoming messages are handed to the event bus through an unclear method rather than its ordinary `post`, so subscribers may never get them. Callers also expect `setMessageListener`, which MainActivity calls on resume to join the broker, and a plain `publish(topic, msg)`.

Right now the static `connectCommand` is built with the broker host, port 1883 and the user name and password written directly into the chain. A run or test cannot aim it at a local broker without editing source. In the message callback, each topic branch hands its event (Summary, Title, Hint, Label, Subtitle, Detail, OperationResult, Remark, Note) to `EventBus.getDefault().OOO0(...)`. That name is unclear and is not the bus's normal `post`. Other classes, such as DeviceMessageHelper and BindPresenter, are moving to `post` at the same time, so this file has to match or it stops compiling against the same bus API.

For the broker settings, I read each value from a system property and keep the current literal as the default. `System.getProperty(key, default)` covers host and user. `Integer.getInteger("solnera.mqtt.port", 1883)` covers the port and returns 1883 when the property is missing or not a number, so a malformed value quietly falls back instead of throwing. Only the host, port and user name become overridable. The password stays the placeholder, so the local broker has to accept it. I also add a short comment saying the overrides exist for runs and tests.

One edge case is that `connectCommand` is a static field. The properties are read once, when the class is initialised, and a test has to set them before anything touches MqttHelper. Setting them afterwards has no effect, and I want that visible to whoever writes the tests. Keep-alive 30, timeout 10 and clean session false stay as they are.

MainActivity calls `setMessageListener` on every resume. Rather than add a second connection path, I make it delegate to the existing `connect2(listener)` and let it throw the same `MqttException`. The intended behaviour is to join the broker only when not connected and let the listener hear the connect, after which the screen reloads its devices and subscribes them. That depends on `connect2` doing nothing when a connection already exists, which I still need to check so that repeated resumes don't reconnect. `publish(topic, msg)` is wanted beside `publish2` and does the same thing: it routes to `publishInternal` with no callbacks. `publish2` stays for existing callers.

A test should pin down the following. With the three properties set before the class loads, `connectCommand` carries the local host, port and user. Without them it carries the defaults, and a non-numeric port yields 1883. For dispatch, feeding a message on each topic should put the expected event type on the default bus through `post`. A `/connected` payload should produce an OperationResult that is true only when `onlineFlag` equals "00601" and carries the `deviceKey`. `publish` and `publish2` should send the same message.